KeyboardUtils.scheduleDelayedTask hands its delayed work to an opaque runnable from an unrelated library class, so nobody can tell what happens after the 100 ms delay. It should show the soft keyboard, with that behaviour readable and callable directly in our own code.

Right now scheduleDelayedTask creates a Handler on the calling thread's Looper and posts `new m(context, 1)` from androidx.emoji2.text after 100L ms. The name m and the integer argument tell me nothing about the work. The intent is to show the keyboard, which I infer from the InputMethodManager import in this class. Leaning on a private-looking class in the emoji2 package is also fragile. I'll add a public showKeyboard(Context) that gets the input_method service and calls toggleSoftInput with SHOW_FORCED, then post a lambda to it. That drops the emoji2 import.

showKeyboard gets its own try/catch for Exception and Error, because it runs later on the Looper, outside the outer try. A null service or a bad context should be logged the same way, not crash the thread. The outer catch still only covers Handler construction on a thread without a Looper. A test should check that showKeyboard is reached after the delay and that both failure paths are only printed, not thrown.